The static factories on LeCoinRechargeDialog and MyVipDialog are named beginTransaction2, which says nothing about what they do. They only build a fresh dialog. Rename them to the conventional newInstance so callers read clearly, and update every call site so the build still compiles.

Both factories just construct the dialog. MyVipDialog returns a bare new instance. LeCoinRechargeDialog also attaches an empty Bundle as arguments. Neither starts a fragment transaction, despite the name, and the "2" suffix is unclear. The usual Android idiom for a fragment factory is newInstance, so I'll rename both rather than add a second alias. Keeping the old name around would only leave two ways to do the same thing.

This is purely a rename. The method bodies stay the same, including the empty Bundle, and so do the show tags and the FragmentManager used at each caller. The callers I know of are the lebi recharge click and the vip click in UserCenterDialog, the recharge jump in MyVipDialog, and the recharge button in PayResultViewDialog. The comment in LeCoinRechargeDialog.onCreate that names the factory needs updating too. I still need to search the project for any other beginTransaction2 callers. Compilation is the main check. A quick manual tap on each entry point should confirm the dialogs still open.